The week navigation view holder sets visibility on its bottom-navigation views using the bare integers 0 and 8. Anyone reading it has to remember that 8 means gone and 0 means visible, and that is easy to misread when a branch shows one slot and hides another. I want these calls to say plainly which state each view ends up in, so reviewers can check the three-way rules for the first and second slots at a glance. Behaviour must not change at all. The same cleanup is being done across other view holders, so this file should match them.

The binding method drives two navigation slots. The first slot is guarded by the backward-navigation condition and the second by `navigation.getCanGoForward()`. Each slot has three outcomes. If navigation in that direction is unavailable, the label, the image and the fallback view are all hidden. If it is available but the label or image URL is null or empty, the label and image are hidden and the fallback view is shown: `streakLabel` for the first slot, `loyaltyProgramPoints` for the second. Otherwise the label and image are shown and filled through `setText` and `ImageLoader.Companion.loadImage`, and the fallback is hidden. Every one of these `setVisibility` calls passes a literal 0 or 8.

There is no functional bug here. The problem is legibility. With six views toggled across six branches, a reader has to translate each literal to confirm that, for example, the empty-label case of the second slot really shows `loyaltyProgramPoints`. A mistyped 4 (INVISIBLE) or a swapped 0/8 would not stand out. The platform constants `View.GONE` and `View.VISIBLE` have exactly these values, so substituting them changes nothing at runtime. The compiler inlines them as the same constants.

I considered pulling each slot into a helper that takes a visible/hidden triple. The first and second slots clearly share one shape, and that would remove duplication. But it would alter the control flow, including the early returns in the second slot, and make the change harder to review as a pure rename. The sibling cleanups elsewhere limit themselves to swapping literals. That includes the skin tone picker, the post holder, the visibility tracker and the text watcher adapter. I will do the same here and keep the method's structure intact. I also keep the existing casts to `TextView` and `ImageView` and the fully qualified placeholder drawable references untouched.

On edge cases: every literal in this method is either 0 or 8, so each one maps directly to VISIBLE or GONE, and none of them should become INVISIBLE. I need to make sure the file imports `android.view.View`. The class already deals with view bindings, but I should confirm the import is present rather than assume it. I also need to replace every occurrence so the method does not end up mixing styles. That mixing is visible in one of the other holders, where a ternary `expanded ? 0 : 8` remains. That one is outside this file and not mine to touch here.

Nothing else depends on this method's literals. The comment about the second slot following the same three-way rule and returning early stays accurate. So does the comment about width coming from `fruitImageSizePx` with a height of 0, because that 0 is the image height passed to `Size`, not a visibility value, and I must leave it alone.

A test, if one is written, should bind the holder in each of the six branch states: each direction unavailable, available with an empty label or URL, and available with both present. It should assert the resulting visibility of `loyaltyProgramYourPoints`, `loyaltyProgramRefresh`, `streakLabel`, `loyaltyProgramLoadingLabel`, `loyaltyProgramLoadingIndicator` and `loyaltyProgramPoints` against `View.GONE` and `View.VISIBLE`. The assertions should read the same before and after this change, which pins down that the edit is purely cosmetic.